Several parameter and variable names are misleading and slow readers down. In the register presenter, `getCode` has a parameter also named `getCode` that actually holds the request URL. Rename such identifiers so each says what it holds, with no change in behaviour.

Right now `RegisterPresenter.getCode(String getCode, String account)` has a first parameter that shares the method's name, and it is passed straight to `OkhttpUtil.okHttpPost` as the endpoint. Inside the body, `getCode` therefore means a URL string, which is confusing. I'll rename it to `url`. The `RegisterContract.Presenter` declaration has to match so the interface and implementation read the same. Java doesn't require matching parameter names, but keeping them consistent is the whole point here.

The same cleanup applies elsewhere. `SkinSelectListener.skinSelect(String oil)` becomes `skin`. A local in `MeInfoPresenter` is named `toString` and becomes `error`. In `HtmlActivity`, the fields `htmlId` and `HtmlId` differ only by case: the first holds the page URL and becomes `contentUrl`, the second becomes `htmlId`. The parameter `usl` becomes `url`. The intent extra keys stay as they are, because changing them would break callers. There is no behavioural change, so the check is that it compiles and that the register code request and the HTML page still load.